Every time the recipe summary item is bound, the fragment starts another collector of the standard recipe tags, and the older ones keep running. Rebinding during scrolling or refreshes therefore piles up collectors that all write to tag containers, which wastes work and can let a stale, no-longer-displayed view get updated. Only the most recent summary binding should react to tag changes. Separately, the shopping-list button in the ingredients item should get its content passed explicitly.

Right now onSummaryClick launches a coroutine in viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect viewModel.standardRecipeTags and toggle tagContainer visibility. The comment says it plainly: each bind starts a new collector, and none of them end until the view lifecycle does. Epoxy can bind the same model several times and can hand a recycled holder to a new bind, so earlier collectors keep running against whatever tag_container they captured. I'll keep a single nullable Job field on the fragment, cancel it at the start of each bind, and store the new launch in it. That is lighter than moving collection into the ViewModel or tying it to holder unbind callbacks, and it keeps the existing lifecycle behaviour: still STARTED-gated, still cancelled when the view is destroyed. The comment gets updated to say each bind replaces the previous one. Cancelling a null or already-finished job is harmless, so the first bind and binds after view recreation are fine.

In the ingredients binding, PrimaryButton currently receives an empty trailing lambda as its content. I'll pass content = firstLambda instead, with backgroundColor followed by a comma; what firstLambda holds is unclear from its name and still needs a look. A test should show that rebinding the summary several times leaves only one active collector and that a tag emission only updates the latest container.